When a defect can't be sent during Submit, for example because a saved defect has lost its description, the loading overlay never goes away and no error appears. The screen stays blocked. The user should get an error message and a usable screen, and the case should remain a draft.

The submit work runs on a background thread. It builds the JSON for each defect and posts it with `networkPost.postMethod`. The overlay is dismissed later, when the reply arrives at the poll. If building the payload throws, say on a missing description, the catch block only prints the stack trace. Nothing was posted, so no reply ever comes. `rl_Loading` stays visible and the user is stuck. Since nothing is sent, the case on the server should still be a draft.

I'll handle the failure in the catch block itself, because the reply path will never run for it. I'll make the exception final so a `Runnable` can use it, then call `runOnUiThread` to run `dismissLoading()` and show `mainDelegate.alertDialog` with `e.toString()`. Both touch views, so they have to run on the UI thread. The test should strip a kept defect's description and press Submit. It should then wait for the overlay to go GONE, assert that a dialog appeared, and check that the case's status is still "draft".